The photo configuration options class misspells the "own crop" setting as "WonCrop" in its field, getter and setter. Anyone configuring whether to use the built-in cropper has to call the misspelled accessors. The names should read correctly as "own crop", matching the builder's existing setWithOwnCrop.

PhotoConfigOptions holds a boolean, withWonCrop, that defaults to true. Its comment says it controls whether the bundled crop feature is used. The public accessors isWithWonCrop and setWithWonCrop expose it, and the method that assembles the builder passes isWithWonCrop() into builder.setWithOwnCrop. The builder already spells it "Own", so "Won" is a transposition typo that only exists in this class. I'll rename the field and both accessors to withOwnCrop, isWithOwnCrop and setWithOwnCrop, and update the one internal call site. The default value and the behaviour stay exactly the same.

This is a breaking rename of public methods. I could keep the old names as deprecated delegates, but I'm choosing the clean rename. Any callers of setWithWonCrop or isWithWonCrop elsewhere in the project, or in consuming apps, still need a look so they don't stop compiling. A test should check that the default is true and that setting false on the options reaches the created configuration through the builder.